The reservation test suite covers booking a court through the wizard, but the personal-training path has no coverage. That path goes from the reservation screen's Reserve PT button, through picking a trainer from the club's trainer list, to picking one of that trainer's open times. A regression anywhere along this path would go unnoticed. We want an end-to-end test that books a 50-minute PT session with a trainer through the wizard. It should confirm that the flow ends by returning to the reservation screen, as booking a court already does.

The existing tests in ReservationTest open ReservationActivity via openFromGrid and exercise the court wizard, including the conflict case. Nothing drives button_reservePT. So the PTReserveStepOneActivity and PTReserveStepTwoActivity chain is untested, and so is the ReserveScheduleService that fills the trainer list. I want a test that follows the same shape as the court test: click the button, build the next activity from the started intent, and assert on what comes out the other side.

Step one is the awkward part. The trainer tiles appear only after ReserveScheduleService has run, and under Robolectric an IntentService is only recorded, never executed. I plan to drain getNextStartedService until I reach the one whose component is ReserveScheduleService, since the activity may start other services first. I'll then build that service with buildIntentService, call handleIntent, and idle the main looper so the result gets delivered. After that, linearLayout_trainerList should have at least one child, and the test asserts exactly that. Clicking the first tile opens a dialog, so I press its positive button, idle again, and expect the next started activity to be PTReserveStepTwoActivity. I'm also adding the step-one controller to opened so it is torn down like the other activities.

Step two loads its schedule asynchronously. Rather than assume timing, I'll use the existing waitFor helper until expandableListView_scheduleList has an adapter. I'll then ask the adapter for the first child view of the first group and click relativeLayout_reserve50 on it. This depends on the stub having at least one open time on the first day. If it doesn't, getChildView will fail, which probably should count as a real failure rather than something to guard against. Confirming the dialog starts the booking, and I'll wait with peekNextStartedActivity so the intent isn't consumed before I assert on it.

The test should pin down three things: the service actually populates trainers, choosing a trainer leads to step two, and a successful 50-minute booking navigates back to ReservationActivity. I'm not adding a conflict case here. The court test already covers refusal, and whether the PT stub offers a comparable conflict response still needs a look. No production code has to change.